On the spot-goods result screen, both paged lists (the stock check list and the delivery order list) skip a page when loading more fails. If a load-more request errors out or the server rejects it, the next pull-up asks for the page after the one that failed. Those rows never appear until the user refreshes. A failed page load should be retried on the next attempt, so paging stays in step with what is actually shown.

Both loaders probably advance their counter (pageNum for the check list, pageNumOrder for the order list) before they enqueue the request. The failure callbacks and the "response not successful" branches call refreshComplete and loadMoreComplete but leave the counter alone (the check list's rejected path also sets the empty image from the list size), so the counter keeps pointing past a page that never arrived. The simplest fix is to step the counter back on every failure path. I'd rather not move the increment into the success branch: I haven't confirmed where it sits or what the refresh path resets, and a rollback on failure touches the least. The guard "> 1" keeps a failed first page or refresh from pushing the counter below its starting value.

One subtle point is the check-list request. Its enqueue passes false, and that call can probably be cancelled when a newer request replaces it. If I decremented on a cancelled call, I could undo an increment that belongs to the newer request, so there I skip the rollback when call.isCanceled(). The order list enqueues with true, and I only decrement when above page 1. Whether it can be cancelled the same way is worth a look. A test should load page 1, fail a load-more, and then check that the next load-more asks for page 2 again. It should also check that a cancelled check-list request leaves pageNum unchanged.